The address-selection handler in the route screen reads the checked slot from `destinationsAdapter.singleCheckedPosition`. That no longer matches the fragment's adapter API, so the screen doesn't build. The dialog title and placemark icon for destination A or B should come from the adapter the rest of the screen now uses.

Right now `AddressSelectionCollector` works inside `with(fragment)` and picks a title string and a placemark icon from `destinationsAdapter.singleCheckedPosition`. Position 0 maps to destination A, position 1 maps to B, and any other value throws `IllegalArgumentException`. The fragment is being reworked, and its `addressesAdapter` has its checked slot read with `getSingleCheckedPosition()`. `replaceAddress` now reads the slot that way too. This collector therefore refers to a member that no longer fits. I'll switch both `when` lookups to `addressesAdapter.getSingleCheckedPosition()` and keep the 0/1 mapping and the throw for other positions unchanged.

I also notice that `RouteFlowCollector` feeds this collector from `buttonAdapter.selectionState`, while the position here comes from `addressesAdapter`. It probably needs a look to confirm both refer to the same selection. A test should pin down that positions 0 and 1 give the A and B resources and that any other position still throws.